CircleView has misleading names. The holo-circle constructor flag is just `b`. The colour parameter of intializeView is `colorRed`, though any colour is accepted. The sticky width starts at a bare -1 even though a named constant exists for it. The goal is clearer code with no behaviour change.

CircleView declares STICKY_WIDTH_UNDEFINED as -1 but initialises mStickyWidth with a literal -1. A reader can't tell the two are meant to be the same sentinel. The constructor taking a boolean and a stroke width names the flag `b`. intializeView calls its argument `colorRed`, but it passes it straight to paint.setColor, so any colour works. I'll use the constant for the initialiser and rename the parameters to `holocircle` and `color`. The misspelled method name intializeView stays as it is, because renaming it would probably touch callers elsewhere.

Renaming the constructor parameter to `holocircle` shadows the field. The assignment therefore has to be `this.holocircle = holocircle`. The following `if(holocircle)` now reads the parameter, which holds the same value just assigned. Nothing changes at runtime. There is no new logic to test beyond checking that the project still compiles and the existing app-start test still passes.